Single-element lists across the codebase are built by calling `ResponseConverter.singletonListOf`. That ties general-purpose code, such as routing, descriptors and repositories, to an unrelated response-conversion class. Every one-item list should use the standard Kotlin collections helper so this dependency goes away.

In this factory the API client is created by passing `ResponseConverter.singletonListOf(new TokenRefreshInterceptor())` into `NetworkRequestExecutor.executeRequest`, together with the fixed base URL and the trailing 24. The name suggests that `singletonListOf` only wraps its argument in a one-element list. Reaching into `ResponseConverter` for that is an odd coupling. The same call shows up in many unrelated places, including RouteSelector, LoyaltyRepository, ConstantValueFactory and AbstractTypeConstructor2. I want all of them on `kotlin.collections.CollectionsKt.listOf`, which states the intent directly, and not on some other project helper such as `ListUtils.listOf` or `CollectionUtils.listOf`.

I should still confirm that `singletonListOf` really returns a plain single-element list with no transformation or null handling. If it does, the swap is behaviour-neutral. Here that means the interceptor list and the other arguments to `executeRequest` stay exactly as they are. The `ResponseConverter` import is probably unused afterwards and can be dropped. A test should check that the built client still has exactly one interceptor, a `TokenRefreshInterceptor`.